The fenbetro detail screen still plays videos through our own wrappers: a hand-rolled VideoPlayer/PlayerBuilder pair, a project-local MediaItem, and a separate ImageRequest handle for pending image loads. These copies duplicate what the Media3 player library already does, and they drift from it. The builder's one-use rule, for example, is enforced by hand through a public flag. I want the detail adapter and the holders and listeners around it to use the standard Media3 player and media item directly, and to use the shared load-request type for image loads. Video rows must behave exactly as they do now.

Today the adapter's video branch makes a PlayerBuilder, checks its public buildCalled flag through Assertions.checkState, sets the flag by hand, and passes the builder into the VideoPlayer constructor. It then sets repeat mode 1, adds a PlayPauseIconListener straight into the player's listeners collection, attaches the player to the PlayerView, sets a MediaItem from info.videoUrl, and prepares it without starting. Playback starts in onViewAttachedToWindow, pauses in onViewDetachedFromWindow, and is released on recycle, where the holder's imageRequest is also cancelled and cleared.

None of that needs custom types. ExoPlayer.Builder already allows a builder to build only once, so the hand-written flag check goes away and I call builder.build(). The listener should go through addListener rather than reaching into a field. MediaItem.fromUri exists in androidx.media3.common with the same shape. The simpler option would be to leave VideoPlayer as a thin subclass or alias, but that keeps the wrapper alive for no benefit, so I am changing the field types and the imports.

The holder's types have to change with the adapter. DetailsViewHolder's player becomes ExoPlayer and its imageRequest becomes LoadRequest, and BindingItemHolder's imageRequest becomes LoadRequest as well. TimeBarScrubListener calls a three-argument seekTo(index, position, false), and Media3 has only seekTo(index, position), so that call changes too. The seek still stays within the current media item. PlayerLifecycleObserver only reads, pauses and releases the player, so for it only the type changes. The image-loading side is moving to LoadRequest together with an OkHttp client and a plain function callback in place of ResultCallback. Whatever populates holder.imageRequest probably needs a look to confirm that it now returns a LoadRequest and that cancel() still exists there. I also need PlayPauseIconListener to implement Player.Listener, and I haven't confirmed that it does.

Edge cases matter mostly around lifecycle. Recycling and onDestroy both release the player and then null it, and the null checks in attach, detach and onStop must stay so that nothing touches a released ExoPlayer. Repeat mode 1 is REPEAT_MODE_ONE in Media3, so looping is preserved. Because prepare happens in bind and playWhenReady is only set on attach, videos should still not autoplay while off screen.

A test should bind a video row, attach it and check that playWhenReady is true, then detach it and check that it is false. After recycling, holder.player and holder.imageRequest should both be null and the player should have been released. Scrubbing should seek to the given position, leave the media item index unchanged, and do nothing when the scrub is cancelled or no player is set.